Real-name verification completes on the server, but the signed-in user's security screen keeps saying "去认证" after returning. It should say "已认证". The success handler marks the wrong cached user when the main login edition is active, so the verified status is never reflected locally. It should work for whichever edition the user signed in with.

When the submission comes back with status 0, scRealNameAuthentication_Activity always calls appl.scloginbean.setIdentitycard("1") and then appl.setUser() before finishing. That is correct only for the sc edition. A user signed in through the other path probably has logintype 1, and their cached user lives in appl.loginbean, which never gets updated. The security row's renzheng_text is probably refreshed from the cached bean on resume, so it keeps showing "去认证" even though the users table already stores identitycard "1". The fix is to branch on appl.logintype and update loginbean when it is 1, otherwise scloginbean. I'm doing that rather than always setting both beans, because the inactive one may be null or stale. I'll also update the comment. Whether setUser persists the right bean for each edition still needs a look.

In job47_realNameVerification I'll assert the row reads "去认证" before starting and that the button reads "提交认证". After the screen finishes, I'll call callActivityOnResume on the security activity and assert the row reads "已认证", which pins the cached-user update end to end.